Visibility toggling across the UI goes through static ViewUtils helpers such as setVisible, setVisibility and setGone, each with its own argument convention. This is clumsy and easy to get backwards. Call sites should read naturally on the view itself, keeping the same visibility behaviour everywhere.

In this fragment, the red club tier block picks between the tier icon and the diamond icon. It calls ViewUtils.setVisible(it, true/false) inside let blocks on the nullable ivRedClubTier and ivRedClubTierDiamond bindings. Other screens use the same helper, but some use setVisibility or setGone, and setGone takes an inverted flag (the pay-later toggle passes !showPayLater). A single receiver-style setVisible on the view removes that inversion and reads better. I import it from the unnamed package and call it.setVisible(...) inside the existing let blocks, so the null-safety on the binding stays as it is.

The main risk is semantics. Each old helper probably maps to a specific hidden state, GONE or INVISIBLE, so I need to check that the new extension picks the state each call site expects before switching setGone and setVisibility callers over. Other call sites in the project change the same way. A test should pin down that true makes a view VISIBLE and false hides it in the expected mode. It should also confirm that exactly one of the two tier icons shows in each branch.